Saving a medical form also saves options the user unchecked or never picked. Any radio or check option with a non-null state is written out, including ones set to false. Only the options the user actually selected should be saved, so the stored answers match what was chosen.

Right now getSaveItems walks the option keys of each radio and check question and reads each value from itemState.getCheckRadioState(). It adds a MedicalFormSaveItem for the question and option whenever that value is non-null. A false entry therefore counts as an answer. For example, a check question 5 with options {7:true, 8:false} yields both (5,7) and (5,8). The state map probably keeps false for options that were toggled off, and the null check alone lets those through.

The fix is to require the value to be non-null and true, in both the radio branch and the check branch, so that a null and a false option are treated the same way. I'll keep the null check in front of the unboxing to avoid a NullPointerException. The Javadoc has to change too: the example should now give only (5,7). Date and text questions are not affected. A test should check that false and absent options produce no items, and that true options still do, for both question types.